In the progressive URL playback test in MediaJobsTest, the default English caption track is served from the same test HTTP server as the audio. Caption loading should instead be exercised from a local file URI, so the test confirms that a default text track given as a file path is picked up and becomes the player's default text track.

The test `progressiveUrlPlaysSeeksAndTakesVolumeAndRate` registers the WebVTT body in the `files` map under `/en.vtt`. It then builds the `CaptionTrack` with an id of `base + "/en.vtt"`, so the caption comes over the same HTTP base as `a.wav`. That covers only HTTP captions. A caption on local disk, given as a `file:` URI, is not exercised at all. I want this test to prove that such a track is fetched and chosen as the default text track.

I'll write the same WebVTT content to a temp file with `Files.createTempFile` and use `vtt.toUri().toString()` as the track id. The kind, label and default flag stay the same, and the audio URL stays on `base`. File I/O throws checked exceptions, so the method has to declare `throws Exception`. I won't register `/en.vtt` in `files` anymore. The existing assertions after `startPlayer` should still check that the default caption track becomes the player's default text track. Those assertions now rest on a file-backed source.